The Millennial lifecycle adapter's callbacks name their only parameter `arg0`, which tells a reader nothing. The same placeholder names appear in the other ad-network adapters and listeners. The parameters should carry meaningful names so the forwarding code reads clearly. Behaviour stays exactly as it is.

The adapter implements five MMAdListener callbacks, each taking a single MMAdView named `arg0`. Three of them, the two click callbacks and the overlay-launched callback, forward straight to `listener`. `MMAdFailed` routes through `fail` and `MMAdReturned` through `success`, and the existing comments explain that routing. The name `arg0` says nothing about what the value is. I'm renaming it to `adView` in every method and updating each call site inside the bodies to match. Nothing else moves: method signatures keep the same types, overrides and order. Parameter names are not part of the Java override contract, so callers and the MMAdListener interface are unaffected.

I'm applying the same convention wherever these placeholders appear. That covers the anonymous listener in MillennialViewComponentImpl, the Mobclix adapter and component (where the int parameters get descriptive names such as `errorCode`), and the GrayStripe adapter (`banner`). A rename doesn't call for a new test. The existing build and adapter tests should still pass unchanged, which confirms that delegation to `listener`, `fail` and `success` still receives the same view object.